PhoneBindRequest and the other request classes build their parameters with a class named `ad` from `com.a.a.a`, filled through a method called `a`. The names are unclear and hard to maintain. They should use the loopj async HTTP client's `RequestParams` directly, so the code is readable.

Right now PhoneBindRequest's getParams override builds an `ad` and calls `a` four times to set phone, userId, authCode and password. The meaning of `ad` and `a` is unclear from their names. I want to switch to `com.loopj.android.http.RequestParams` and its `put` method. That keeps the same keys, the same values and the same order, so the request sent to the server should not change. I am swapping types and method names one for one, not changing any behaviour.

This cannot be done in one class alone. The `getParams` return type is an override, so BaseRequest's abstract declaration and whatever hands the result to the HTTP client probably have to move to `RequestParams` at the same time. Every sibling request needs the same change, including the ones that use the single-pair constructor, such as FriendListRequest. A test should check that PhoneBindRequest still produces exactly those four keys with the values it was given.